The app logs through the OKL.Logger facade in this preview facade and in many other classes across the codebase. We want all of these call sites to log through Timber instead, so the project uses one standard logging library and a single point for configuring log output.

In OpenInvoiceFacadePreview, the getter for the preferred card label catches PaymentComponentImpl.CreditCardNotFoundException. It logs the exception with Logger.e(e) from OKL.Logger and then returns an empty string. The same OKL import and call style appear in activities, view models, deep link processors and the Flutter event handler. So this is a project-wide swap, not a local fix. Here I replace the import with timber.log.Timber and call Timber.e(e). The catch still returns "", so callers still get an empty label when no card is found.

Other call sites use different forms, so they need their own mapping. Logger.instance.tag(x).error(e) becomes Timber.tag(x).e(e), and Logger.instance.debug becomes Timber.d. The d, w and e calls map directly. Timber prints nothing unless a Tree is planted, probably in the Application class. That needs checking, or these logs go silent. A quick check should confirm this getter still returns "" when the exception is thrown.